The service layer still depends on old module paths and on preference names that no longer exist. BaseService injects a SubscriptionState type and writes isServiceRunning2. Point the service code at the current app types and the isServiceRunning preference, so it builds and keeps tracking whether the service should run.

Today BaseService injects its analyticsHelper field as subscription.SubscriptionState. It sets appPreferences.isServiceRunning2 to true from a coroutine in serviceScope when it starts, and back to false in onDestroy before unregistering screenOnOffReceiver. The comment in onDestroy says serviceRelaunchTask restarts the service only while that flag is true. So the flag has to keep the same meaning under its new name, isServiceRunning. The field must also be typed as app.adconfig.RemoteAdConfigProvider, which is probably what the binding now provides.

I'm renaming the preference rather than adding an alias, so every reader and writer moves together. That means serviceRelaunchTask, DeactivateWorker and the catch path in MyService.start all switch to isServiceRunning. MyService also moves to the Hilt_MyService base, which probably changes how the fields in BaseService get injected. That needs a look. A test should check that isServiceRunning is true after start and false after onDestroy, and that the relaunch task respects it.